StringInputStream corrupts any non-ASCII text. Wrapping it in an InputStreamReader turns a string like "Käse" into garbage, so JSON with umlauts can't be parsed back correctly. Reading it should give the string's UTF-8 bytes, so that decoding them returns the original text.

Right now StringInputStream wraps a StringReader, and each read() hands back the next char of the string. A char is a UTF-16 code unit, not a byte. For ASCII this happens to work, but 'ä' comes back as the single value 228, which on its own is not valid UTF-8. An InputStreamReader decoding that as UTF-8 produces replacement characters. Characters outside the BMP would also arrive as surrogate halves. The class contract is wrong for an InputStream.

I'll encode the string once with getBytes(StandardCharsets.UTF_8) and delegate to a ByteArrayInputStream. I'm keeping the field name stringReader to keep the edit small, and I'm updating the class comment to say it yields UTF-8 bytes. This does assume callers decode as UTF-8. A bare InputStreamReader uses the platform default charset, so that is probably worth a look. A test should read JSON containing "Käse" back through InputStreamReader and check the title round-trips.